Null-safe equality and not-null parameter checks are done three different ways across the app: the Kotlin runtime directly, pass-through wrappers in RuntimeUtils, and an unclearly named tf.f_2 helper. That makes equals methods hard to read and check. Every call site should use the standard Kotlin helpers directly.

ThreadNavigationAction.equals compares threadId with == and compares question through RuntimeUtils.areEqual. That method only forwards to Intrinsics.areEqual. Elsewhere, RuntimeUtils.checkNotNullParameter forwards to Intrinsics.checkNotNullParameter. Other classes use tf.f_2.t and f_2.C for the same jobs, under names that say nothing. So each of these calls hides a standard check behind an indirection. Here the fix is to import kotlin.jvm.internal.Intrinsics, drop the RuntimeUtils import, and call Intrinsics.areEqual directly. The logic does not change: it is still null-safe equals on question, with threadId compared by value.

Keeping the wrappers and only renaming them would leave two layers doing one thing. It makes more sense to delete areEqual and checkNotNullParameter from RuntimeUtils and keep only the coroutine helper there. That means every caller has to switch in the same pass, including HomeResultCallback and HomeBindingInflater, so that nothing still refers to the removed methods. Whether any code still uses tf.f_2 after these call sites move still needs a look. A test should pin down that equals holds when both questions are null, fails when only one is null, and fails when threadIds differ.